Choosing a contact whose display name is empty crashes the contact picker, because the one-letter short name cannot be taken from an empty name. Such a contact should still be saved, with an empty short name on the edge screen, so users can still pin it.

Right now, after the cursor is closed, the short name is built with String.valueOf(displayName.charAt(0)). An empty displayName makes charAt(0) throw, so the prefs are never written. If displayName stays null because no row was read, which I think is possible, it throws a NullPointerException instead. I could add an isEmpty guard with a separate branch. StringUtils.left(displayName, 1) is simpler: it returns "" for an empty name, the first character otherwise, and null for null. Putting null into the editor stores no value, which fits the case where nothing was read. I'll write it fully qualified so no import is needed, but I still need to check that commons-lang3 is on the app's classpath. I'll also update the comment to describe both edge cases.

The Name and PhoneNumber writes and the commit stay as they are. For the test, the fake contacts provider should return an empty display name for row 8. The test then picks that contact into slot 3, restarts the right edge service, and checks that contactShortNames[3] shows an empty string and that nothing crashed.